When a course has no lesson-to-sentence mapping rows, building the sentence-to-lesson lookup for it fails. An error gets logged and no entry is cached for that course. An empty course should simply produce an empty lookup, so it is handled like any other course.

In KoSentenceMappingRepository, the cache entry in kpCache.sentenceIdToLessonidMap comes from dao.getAllMapping(courseId). The code associates each row's sentenceIds list to its lessonId, then expands every entry into a sentenceId→lessonId map, then merges those maps with reduce. The existing comment already admits the flaw: reduce throws on an empty collection. So a course with no rows ends up in the surrounding catch, which logs "runInTryCatch" and writes nothing to the cache. Callers then probably see a missing entry instead of an empty map.

I'll use fold with an empty String→String map as the seed and keep the same lambda, map.plus(acc). Because acc stays on the right, earlier lessons still win: with A=[s1,s2] and B=[s2], s2 still maps to A. Lessons with identical id lists still collapse to the last one, because that comes from the associate step, which I'm leaving alone. The comment needs updating to say that no rows now gives an empty map. A test should check three things: an empty DAO result caches an empty map and does not throw, the overlap case keeps A's mapping, and a single row maps each of its sentences to that row's lesson.